String helpers are split between two classes, StringUtils and StringUtils2, so callers import both and have to guess which one holds which helper. The null-safe string helpers should live in StringUtils alone, so there is one obvious place to look and the duplicate class can go away.

Today StringUtils only holds helpers like null-safe equality and header lookup. Callers still go to StringUtils2 for isEmpty, isNotEmpty, parseUri and parseIntSafe. BrowserFragment imports both classes and even mixes them in one call: StringUtils2.parseIntSafe wraps StringUtils.getHeader. I will move those four helpers into StringUtils, keeping the same signatures. That way each call site only swaps the class name; no call needs rewriting. isEmpty delegates to TextUtils.isEmpty, which is probably the com.lanmetra.util one since it resolves with no import. It needs a check to confirm. parseUri logs with the given tag and returns null for empty input. parseIntSafe trims and returns 0 on a NumberFormatException, and the null case is caught as well.

Every StringUtils2 user must be repointed. That includes FileDownloader, CollectionUtils, ColorUtils, ViewUtils, FavoritesHandler, NavigationHandler and the mock handler. MarginUtils is also being renamed to AppUtils in the same sweep. Tests should pin down several cases. isEmpty should be true for null and "". parseIntSafe should return 0 for null and for "abc", and give the number for " 42 ". parseUri should return null for empty input.